Two anonymous handlers in PlotSurfaceElement still override getMemberName(), which no longer matches the name their base types expect. This is the same across the other parser classes. They should override getText() so each handler's descriptive member string is reached again and the code compiles.

In PlotSurfaceElement, two anonymous handlers override getMemberName(). One reports the AddSpPrInternal() member string and the other the SetExtLstInternal(...) member string. Throughout the parser classes, the method that supplies this descriptive string is probably declared as getText() on the handler base types. Across the codebase the overrides are being renamed to match: CtrlPropsParser, TextData, BackgroundParser, RowElement and others all make the same switch. Until this file is renamed too, its @Override annotations would not match the base declaration and the build fails.

The fix is a pure rename in both handlers. Each returned string stays exactly as it is, including the concatenation in the SetExtLstInternal one. I considered keeping getMemberName() as an extra alias, but the other files simply rename, so I follow that. A compile of the project is the main check. A small test could assert that each handler's getText() returns its expected member string.